Scanned devices get their MAC address by splitting the platform's colon-separated string by hand inside the device parser. An address written without separators cannot be parsed that way. MAC addresses should be parsed in one shared place that accepts colon-separated or bare hex, in either case.

Today `ConfigurableDeviceParser` has a private `macBytes` helper. It splits the address on ":" and runs `Integer.parseInt(part, 16)` on each piece, then passes the bytes to `MacAddress.fromBytes`. A string with no colons ends up as one twelve-digit piece, which `parseInt` cannot hold, so parsing fails. The helper also ignores how many parts it finds. Parsing text into a MAC address belongs with the `MacAddress` type, not in a private method of one parser.

So I'll give `MacAddress` a static factory that strips colons and hands the rest to `Hex.decode`. The parser will call it, and `macBytes` goes away. Whether `Hex.decode` or the `MacAddress` constructor rejects odd or wrong lengths still needs a look. One difference: old per-part parsing tolerated single-digit groups like "A:B", and stripping separators would misalign those. The platform probably always writes two digits per group, but I'll keep that in mind.

Tests should check that upper-case colon form, lower-case colon form and bare hex all decode to the same bytes as `fromBytes`. They should also check that the parser still yields the expected address for a typical scan entry.